The web view base activity no longer builds against the poster dialog and its base class. A page's share call, whether a bare image URL or share data carrying only a banner, should still open the poster sheet with that image. The page-state hook should keep working as a plain overridable method.

Right now, shareInfo and the banner-only branch of the share handler both build a NewsPosterDialog and hand it the URL through setPosterUrl. The dialog probably exposes that setter as setImageUrl, so both call sites break. The fix is to call setImageUrl with the same value, obj or data.getBanner(). The banner-only test stays unchanged: a non-empty banner and an empty link, title and description. Everything else still goes the ShareInfo route. I am not adding a setPosterUrl alias to the dialog, because that would leave two names for one field.

onPageStateChanged carries @Override, but nothing above it in the hierarchy seems to declare it any more, which is a compile error. Dropping the annotation keeps it as an empty hook that subclasses can override. I still need to check that subclasses overriding it compile. A test should confirm that both share paths open the "poster" sheet with the given image URL.